In an SSUDP device's settings screen, pressing Save does nothing: the alarm rules the user edited never reach the device. The alarm-area button also opens the monitor-area screen with only a device index, while the other device screens now receive the device object itself. Save should send the rules, and the area screen should get the device directly.

Device_Setting hosts Device_safety_setting and calls the fragment's mOnSaveDeviceInfo when Save is pressed, but saveDeviceInfo() has an empty body, so nothing happens. The fragment's handler already has an MSG_SAVE case. I send that message from the callback rather than doing the work inline, because the callback may not run on the UI thread and the handler already owns the save logic. I still need to check that the MSG_SAVE branch really builds and sends the rule list.

For alarmAreaSet, the fragment currently puts "device_position" into the Intent. I replace this with VLinkParam.pushParam holding SSUDPClientGroup.getInstance().getDevice(device_position), which is how Device_Setting and Cloud_disk receive a VDevice. MonitorAreaRealView then has to call popParam instead of reading the int extra. One edge case: Device_Setting stops at group.size() if the device is missing, and getDevice at that index may fail. A test should show that Save reaches the MSG_SAVE path and that the area screen gets the same VDevice instance.